If route planning is ever started with a missing start or end node, the navigation manager stays stuck as if a calculation were running. Every later valid route plan is then ignored and no guidance screen opens. A plan without nodes should leave the next valid plan free to proceed.

In NaviManager.startRoutePlan, the method returns early when onCalculating is already true. Otherwise it sets onCalculating to true and only then checks whether startNode or endNode is null, returning if so. On that null path nothing ever clears the flag, because no calculation is kicked off and no callback will reset it. The manager is wedged for good. The simplest fix is to move the assignment below the null check, so the flag is set only when a real plan is built. Resetting the flag inside the null branch would also work, but setting it after validation keeps the guard in one place.

The test builds a NaviManager with a no-op callback and calls startRoutePlan(null, null). It then calls it again with two real BNRoutePlanNode values, idles the engine, and asserts that the open screen is a NaviGuideActivity. That pins down that an invalid call no longer blocks the next valid one.